The "last play" shortcut on the folder list can open the wrong video, or a video that no longer exists, after a rescan adds or removes folders. It should keep pointing at the video that was actually played last. If that video is gone, it should do nothing.

The last-played video is stored as two indexes, LAST_GROUP_POSITON and LAST_POSITON, which point into Constant.groups. This service rebuilds groups on every scan and reorders them with sortFolders. So a new Download folder, or a deleted video, shifts the indexes, and the shortcut then resolves to another entry. The stable identity is already saved in settings: "last_bucket" holds the folder, and a key named after the bucket holds the title. Right after Constant.groups is assigned, I'll walk every group and video and match on bucket_name and title. Then I'll rewrite both index settings, or save empty strings when nothing matches. Keeping the index format means the readers of those settings probably need no change, though I still need to check how they treat an empty value.

The test plays a video and adds a video to a new Download folder, then rescans and expects the same file to play. After that it deletes the video and rescans, and expects no activity to start.